The gateway screen test checks that a paired door sensor appears in the sub-device list with the right mounted and online counts. It never checks that the empty-list placeholder is hidden once a sub-device exists. A screen that shows both the list and "no devices" would still pass. The test should catch that.

Right now DoorSensorGatewayTest waits until the sensor's name and "Online" appear. It then asserts "1 perangkat terpasang" in tv_mounted_device and "1 perangkat online" in tv_online_device. After that it takes the sensor offline and triggers a refresh on sw_refresh. Nothing checks tv_empty_sub_device. A regression where the empty-state view stays visible next to a populated list would go unnoticed.

I'll add one assertion that tv_empty_sub_device is not shown, right after the count checks, while the sensor is still mounted and online. I'm using isShown and not visibility. isShown also returns false when a parent is hidden, which matches what the user actually sees. It also matches how the other tests check views, such as device_offline. That means importing assertFalse. A reasonable follow-up is checking the placeholder after the sensor goes offline, but whether it should appear then needs a look at the gateway activity's list logic first.